The team screen, where a user sees their invited members with totals and sort tabs, cannot be built or exercised as it stands. It calls the refresh layout, the list adapter, the app bar and the load-more helper through members that don't match their real APIs. Switching sort tabs also fails to clear the old rows, because the reset checks for a goods-list adapter that this screen never uses. The screen should build against the real libraries and clear its list on every sort change. It should load the first page, show the totals and update time, and re-sort correctly.

Right now TeamActivity talks to its collaborators through names that have no clear meaning and are not the public APIs of the libraries it uses. SmartRefreshLayout gets `y(false)` and `p(true/false)`. The BaseQuickAdapter-style adapter gets `d`, `K`, `H`, `p`, `A()`, `J` and `G`. The app bar gets `AppBarLayout.b_2(-2)` and `a { }`. The base-class overrides are written as properties (`isNotCircleSource`, `themeResId`, `viewBinding`). From how each one is used I can tell what it means: enable load-more, finish load-more, data list, set list, set empty view, add data, the attached RecyclerView, set footer, remove all footers, layout params, and the offset listener. So I'll switch each one to the real call: `setEnableLoadMore`, `finishLoadMore`, `data`, `setList`, `setEmptyView`, `addData`, `recyclerView`, `setFooterView`, `removeAllFooterView`, `AppBarLayout.LayoutParams(-1, -2)`, and `addOnOffsetChangedListener` with an explicit `OnOffsetChangedListener`.

There is one real behaviour bug apart from naming. In the sort-tab reset the code casts the list adapter to `HotGoodsAdapter`. This screen's adapter is the team adapter, so the cast always gives null and `genericAdapter?.K(ArrayList())` never runs. The old rows stay visible until the new page comes back. Checking for `TeamAdapter` and calling `setList(ArrayList())` fixes that, and the goods-adapter import can go.

The load-more helper lives in `app.ui`, so the import changes. In that helper the second lambda is called `canLoad`, so I'll pass `canLoad = { isLoadingMore }` instead of `shouldLoadMore`. The helper itself also gets the readable calls: `RefreshState`, `findLastCompletelyVisibleItemPosition`, `itemCount`, `findLastVisibleItemPositions`. The base-class overrides become functions: `isNotCircleSource()`, `getThemeResId()`, `getViewBinding()`. I still need to check that DCBaseActivity declares them as functions and not abstract properties. The field `teamLiveData` becomes `LiveData<CustomerTeam>?`, which probably matches what the view model returns, though the observer still takes `CustomerTeam?`. I also need to confirm that `TeamAdapter` resolves from the `adapter` package where the team row adapter is defined. Its import line isn't among the ones I'm changing here.

I'm keeping the paging logic as it is. On error, only an empty first page gets `setList(ArrayList())` and the network-versus-other empty layout. Later pages keep their rows. On success, page 1 replaces the list, and later pages append only non-null records. `isLoadingMore` follows `statistics?.hasNextPage ?: false`. After a 100 ms delay the footer shows only if the list can scroll up and nothing is left to load. Otherwise all footers are removed. The page counter still only advances after a successful result.

Edge cases I'm watching. `recyclerView` on the adapter must be attached before the delayed check, and it is, since the adapter is set on the list during `initViews`. The footer branch runs only when `data.size > 0`. The null `records` cast on page 1 still goes to `setList`, and that accepts null. The offset listener keeps its compare-then-toggle of `refreshLayout.isEnabled`, so refresh is allowed only when the offset is 0.

A Robolectric test should pin down the visible flow. Log in, start TeamActivity, wait until the adapter has data, and assert that `tvTotal` reads "3" and `tvUpdateTime` starts with "数据更新时间：". Then click `clSortTotal`, check that `tvSortTotalSales` is selected, wait for data again, and expect three rows. This exercises both the real adapter calls and the corrected reset.